The live channel helper can crash when the current channel index does not fit the current kind's channel list. It is only checked against zero, so an index at or past the list size still reaches the lookup and throws. Separately, the channel-list scan task swaps in empty containers on the helper and then fills them, so a reader can briefly see empty or half-filled kind lists. Index handling should never throw, and readers should only ever see a complete old or new channel list.

Where the current play channel is resolved, the code fetches the channel list for the current kind and sets curKindChalNum to its size, or zero if the list is null. The guard then tests curChalIndex >= 0 and curKindChalNum > 0. The second condition only says the list is non-empty and never compares the index to its size, so an index equal to or past curKindChalNum goes into chalList.get and throws. The comment already in place even says so. I'll make the guard curChalIndex >= 0 && curChalIndex < curKindChalNum. A null list gives a count of zero, so no index passes and get is never called on null. An out-of-range index now just leaves curPlayChal null, which is what happens today for a negative index.

In ScanChalListTask.run, locals kindVals and kindKeys capture the helper's current lists. After parsing, though, the code assigns new empty containers straight to hostCls.kindVals and hostCls.kindKeys and then runs putAll and addAll on the fields. Any other thread reading them in between sees empty or partial data, which the comment, speaking only of a reader holding the old lists, does not address. The fix is to build the new containers in the locals, fill them from the parser, and only then assign them to the fields. I'm choosing this over locking because publishing a finished reference needs no changes to the readers. I'll update the comment to match. The fields are probably not volatile, so visibility across threads is still only best-effort, and that needs a look.

A test should pin down three cases: an index equal to the list size, an index past it, and a null list. Each should leave curPlayChal null without throwing. The scan should only expose fully populated lists.